When the configured share string contains a slash, the subfolder the user types is only trimmed before it is appended to the SMB path. Backslashes and leading or trailing slashes pass through and give malformed paths like "dir//sub/". This input should be cleaned the same way as when the share has no slash.

In SaveSettingsListener, when smb4.share contains a '/', the text after the first slash becomes `substring`, and the share is cut down to the part before it. The subfolder text is then trimmed and appended with a "/" separator, but nothing else is done to it. In the else branch, where there is no slash, the subfolder already gets backslashes turned into forward slashes and leading and trailing slashes stripped. So a user who types "\sub\" or "/sub/" gets a clean path only in that second case. In the first case they get something like "dir/\sub\" or "dir//sub/".

I apply the same normalization in the slash branch. I compute it once into a local `subfolder` and use that value both for the empty check and for appending. Checking emptiness after cleaning also matters: an input of just "/" now collapses to nothing, so no stray separator gets added. Repeated slashes in the middle stay as they are. Tests should cover "\a\b", "/a/", and "/" with a share like "share/dir".